On the income detail screen, a load-more request that is still in flight when the user pulls to refresh or picks a new filter is not cancelled. When it returns late, its page is appended to the freshly reloaded list, so rows from the wrong page or the old filter appear and the page counter gets out of step. Separately, when a load-more response comes back unsuccessful, the footer stays stuck in its loading state. Refreshing or filtering should discard any pending load-more, and a failed load-more should show as failed so the user can retry.

The load-more path builds a request with mLoadPage and the current mType, subscribes, and never keeps the result. On success it increments mLoadPage and calls showIncomeList(false, data). Both onRefresh and the filter selection reset mLoadPage to 1 and call onDataRefresh, and refresh disables load-more on the adapter. Nothing stops a load-more that started before that. If it finishes after the refresh, it appends stale data and bumps mLoadPage past the value the refresh set, so the next load-more skips or repeats a page. Also, when the response does not pass the success check, the subscriber does nothing, so the adapter footer never leaves its loading state.

My plan is to store the load-more call's Subscription in a field, mLoadMoreSubscription. In both reset paths, after resetting mLoadPage and before re-querying, I unsubscribe it if it is still live, then call mIncomeAdapter.loadMoreComplete() so the footer doesn't stay spinning for a request that will never report back. I considered checking a generation counter or the filter inside onNext instead. Cancelling at the source is simpler and keeps stale data from reaching the adapter at all. The same cancel block is needed in both places, and I'm keeping it inline rather than adding a helper because it is only two sites. For the unsuccessful-response branch I'll call loadMoreFail(). The onError handler probably still needs a look to make sure it also leaves the footer in a sensible state.

A test should start a load-more, trigger a refresh before it returns, and confirm the late page is never appended and mLoadPage stays at 1. It should do the same with a filter change. A separate case should return an unsuccessful response and check that the adapter shows the failed footer.